CustomerUtils calls the blankj utilcode helpers under unclear short names: g0_2.a(), NetworkUtils.c() and ToastUtils.r(). Nobody can tell what these do without looking them up, and they don't match the library's documented API. We want them replaced with the library's readable names. Behaviour stays exactly the same: the same toasts on a failed customer-service lookup, and the same app context for the contact URL.

Right now onError in the customer-service request branches on NetworkUtils.c(). If that is true it toasts "获取客服信息失败!", otherwise "你的网络出问题了!", both through ToastUtils.r(). getContactUrl passes g0_2.a() as the context to AppBuildConfig's getAppName and getCustomDeviceID. Other files in this same sweep map g0_2.a() to Utils.getApp() and ToastUtils.r() to ToastUtils.showShort(), so I'm using those mappings here too. NetworkUtils.c() becomes isConnected(), which fits the branch: when connected the lookup itself failed, otherwise it's a network message. I'm swapping the g0_2 import for Utils and leaving every string and the branch order untouched.

I'm renaming call sites one file at a time rather than adding a wrapper layer over the short names. A wrapper would keep the unclear names alive, and the sibling files already call the real API directly. The risk is a mapping that is wrong but still compiles, such as a short name that was really showLong or isAvailable. That needs a check against the utilcode version actually on the classpath. A test should pin the two onError messages to the connectivity state and confirm getContactUrl still gets a non-null application context.